The incoming-notification handler in FCMService uses local names that don't match the project's Java conventions. One is the odd plural datas; others use snake_case, such as push_title and push_message. This is part of a cleanup pass across the app to make variable names consistent and readable. Behaviour must stay exactly the same.

In the message handler, the payload string is parsed into a JSONObject called datas. The handler reads notify_id, notify_type, notify_title, notify_content and notify_url from it and saves a NotificationModel. It then reads pushnotify_title and pushnotify_message into push_title and push_message and passes them to NotificationHelper. The logic is fine. Only the names are off. I'll rename datas to data and the push variables to pushTitle and pushMessage, matching the camelCase used elsewhere in this pass (accessToken, firebaseToken, serverMessage).

The JSON key strings must stay untouched, because the server defines them. I also need to check that no other variable in this method is already named data, which would shadow it. That includes any field the surrounding code uses, and the dataJson parameter stays as it is. Since this is a pure rename, the existing behaviour is what a test should pin down. Given a sample payload, the saved NotificationModel should carry the same id, type, title, content and url, and the pushed notification should show the same title and message.